On the audio play screen, when a dub clip finishes playing on its own, the play button keeps showing "暂停" (pause) even though nothing is playing anymore. The button should return to "播放" (play) once playback ends, so that users see the true state.

In AudioPlayActivity, the btnPlay label only changes when the user taps it. The MediaPlayer is created without any completion callback, so when a clip runs to its end the button keeps reading "暂停" and the next tap probably misreads the state. The simplest fix is to set an OnCompletionListener on the player right after creating it and have it set btnPlay's text back to "播放". I prefer this to polling isPlaying or timing the clip, because MediaPlayer already reports completion on the main thread.

The existing test in DubSettingTest checks only one tap, which pauses. I'll extend it. A second tap should resume playback and show "暂停". Then I'll idle the main looper with Robolectric for 1100 ms, which assumes the shadowed media in this test lasts under that. After that, the test should confirm the player is no longer playing and the label reads "播放". This needs a java.time.Duration import and a TextView reference to btnPlay.